The comparator that orders neighbours orthogonally to a branch never reports two neighbours as equal. When their projected points are equally far away, it returns -1 both ways, which breaks the Comparator contract and can make sorting throw or behave inconsistently. Equal distances should compare as equal.

Right now the compare method in ComparatorNeighbourOrderOrthogonalToBranch projects each neighbour's centre onto the segment from (x, y) to the centroid. It returns 1 when the first projected point is closer to (x, y) than the second, and -1 in every other case. Even the comment says it never returns 0. If two neighbours project to points the same distance away, compare(a, b) and compare(b, a) both give -1. That violates sgn(compare(a,b)) == -sgn(compare(b,a)). A sort such as TimSort can then throw "Comparison method violates its general contract" or order the list inconsistently.

I'll keep the existing early return of 1 and replace the final -1 with Double.compare(controlPoint2.distanceSq(x, y), controlPoint1.distanceSq(x, y)). The arguments are reversed so farther points still sort first. That call returns 0 for equal distances and -1 when the first point is farther, so it is antisymmetric. The comment needs updating to match.

A test should check that equidistant neighbours compare as 0 in both directions, and that farther neighbours still come first.